In the pizza items, the static field that holds each registered Item is named `block`. That is misleading, because these are items and not blocks. I want the field renamed so the name matches what it holds, and every reference updated, for clarity when reading or extending the mod.

Right now ItemGoldenPizza declares an @GameRegistry.ObjectHolder("pizzacraft:goldenpizza") field of type Item named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemPizza, ItemPizzaTime and ItemPizzaVerse use the same naming, and WorldPizzaVerse reads ItemPizzaVerse.block. The name probably carries over from the block element layout, and it makes readers assume a Block. I'll rename the field to `item` everywhere rather than adding an alias, since a second field would leave two names for one object.

The ObjectHolder annotation keys on the registry string, not the field name, so injection should be unaffected. The field stays public static final and is still assigned null. Every external reference has to follow: WorldPizzaVerse for sure, and any other element that touches these fields still needs a look, because a missed one becomes a compile error. A build, plus checking that the inventory models still load for each item, pins this down.